When the comment reminders screen closes, its fragment stays registered as an observer of the app-wide cache. It should stop observing the cache once it is destroyed. That way a closed screen no longer gets cache change callbacks and the cache does not keep referring to it.

ReminderCommnetListFragment implements Cache.OnCacheDataChangeObserver and registers with _cache starting from onCreate. Its class comment says it observes Cache "from onCreate on", and nothing ever unregisters it. The fetcher side is paired already: onPause calls _postFetcher.takeView(null). The cache registration has no matching teardown, so a destroyed fragment stays in the cache's observer list. It can still receive change callbacks after its views are gone.

I will pair the registration with onCreate by overriding onDestroy to call _cache.removeObserver(this) after super.onDestroy(). onDestroyView would be wrong here, because the registration happens in onCreate, not in onCreateView, and the two lifecycles should match. onPause would stop updates while the fragment is only backgrounded, and that changes how it behaves now. The class comment should then say "onCreate to onDestroy".

A test should open the screen through buildPickIntent and check that the fragment is in the cache's _observers. It should then destroy the activity, idle the main looper, and check that the fragment is no longer among them.